Screens across the app launch picker activities and match their results using bare numeric request codes: 4 for client, 17 for location, 5 for product, 1 for the scanner, 14 for drafts and 15 for storage. These numbers are repeated by hand in each screen. They are easy to mistype or reuse by accident, and the comments that explain them drift. The codes should be defined once, with meaningful names, and shared by every screen.

In NewBatch today, the client picker is started with request code 4 and the location picker with 17. onActivityResult then compares requestCode against those same literals, alongside DimConst.ID_OK. The other screens repeat this pattern: BuyOrder, AddProBuyOrder, AddProChgPrice, PleGood and CheckStock each hard-code some of 5, 1, 14, 15 and 4. Launch and result check have to agree purely by convention, so a typo in either place silently drops a result.

Since DimConst already holds shared values such as ID_OK and ADDPRO_NEW, I'll put named request-code constants there. I'll replace every literal, at both the startActivityForResult call and the matching check, so each pair refers to one symbol. A per-class private constant would still let two screens disagree about what a code means.

The numeric values probably should stay what they are now. Then behaviour doesn't change, including the scanner check that uses RESULT_OK rather than ID_OK. The old "Request code 4/17 is matched" comments in NewBatch become stale and need updating. The remaining screens still need a search for leftover literals.

A test should confirm that choosing a client and a location in NewBatch still fills tvSupply and tvLocation.